The sign-up flow test does not check that the avatar works. It skips the photo step by posting a selection event that points at a server address, then only asserts that the account has some avatar value. A photo that a user really picks goes through image compression before upload, and that path is never exercised. The test should reach the photo step the way a user does: tap Next without a photo, accept the prompt that offers the gallery, and pick a picture. It should then prove that the uploaded avatar is a readable image at the picked photo's width.

Right now SignUpStepsTest builds a URL under StandIn.server.baseUrl and posts a SelectedMutablePhotoEvent wrapping a GalleryModel. That hands the registration page an address rather than a local picture. The test's only check on the avatar is assertNotNull on account.profile["avatar"]. A broken or empty upload would pass, as long as some avatar key ends up on the profile.

I want the test to go through the real path. Tapping next with no photo should bring up UploadPhotoBetterTipsDialog. From there, UserBackend.pick on its tvAddPhoto hands back a picked photo, probably a small 40 px one. I then look up the uploaded file in StandIn.server.uploads by the avatar value and decode its bytes with BitmapFactory. The width has to come out as 40. That pins down two things: the bytes are a valid image, and compression did not change the size of a photo that is already small.

Taking this path exposes a problem in ImageCompressorUtils. It sets the compressor's max width and height to exactly the photo's own w and h. At that bound the library scales by 1 and gets the same bitmap back from Bitmap.createBitmap. It then recycles that bitmap before writing, so nothing usable is written out. I could special-case small photos and skip compression, but that adds a second route to the upload. Instead I raise the max to w + 1 and h + 1 and turn on setIgnoreIfSmaller(true). The library then leaves the photo at its own size and skips the scaling step entirely, and every picture still goes through one compressor. Larger photos are set up the same way relative to their own size, so I do not expect them to behave differently, though that is worth a check.

Imports change to match: BitmapFactory, the dialog class, UserBackend and pick come in, and the event, gallery model, EventBusHelper and assertNotNull go. ManagePhotoTest also needs to sign in through StandIn.account with a fresh id from StandIn.server.nextId() and StandIn.signIn, rather than UserBackend.signIn. The rest of the sign-up assertions stay as they are: username, country, password, the started RegisterVerifyPhoneActivity, and the device token.